Coroutine bodies such as PollContinuation still return and start with UnitMarker.INSTANCE, while other code in the project already uses UnitValue.INSTANCE as the unit result. The code should use one consistent unit value name everywhere. That makes the code easier to read and keeps it building against the shared name.

PollContinuation's invoke builds a fresh continuation through create and starts it by calling invokeSuspend with UnitMarker.INSTANCE. invokeSuspend also returns UnitMarker.INSTANCE in two places: early, when pending is null after throwOnFailure, and at the end, after the loop breaks. Other code, for example SwitchingFunction, already returns UnitValue.INSTANCE. The two names refer to the same idea, the unit result of a coroutine step. I rename the reference to UnitValue and do not add an alias, so that a single name remains. The control flow, the throwOnFailure calls and the suspension handling do not change.

The same rename has to happen in HubSubscriber, SpringAnimation, AnimatePropertyStep, EmitContinuation2, MetadataLoadContinuation and MultiStepCoroutine. Some of these use the lowercase instance accessor, and they keep that accessor spelling. I still need to check whether UnitMarker is declared anywhere and used elsewhere. A test should check that invoke on an empty poll, where pending is null, returns UnitValue.INSTANCE and not the suspended marker.